Some action callbacks copy a static constant into a local variable and never use it, for example RalviLinMainActivity.defaultIndex and ColorPreferencePickerActivity.DEFAULT_OPTION. These dead reads clutter the code and raise the question of whether the value matters. They should go, with behaviour left exactly as it is.

In ActionCallback, case 0 assigns RalviLinMainActivity.defaultIndex to a local index, and case 1 assigns ColorPreferencePickerActivity.DEFAULT_OPTION to a local defaultOption. Neither local is read afterwards. Case 0 goes on to cast arg1 and arg2, build a StartReadingAction and decide on the Boolean input. Case 1 checks the items list and casts arg1 and arg2. The same dead pattern turns up across many callbacks: color listeners and mappers, ResumeAdsBannerCallback, ActionMapper, the default branch of ColorAnimationHandler, and others. So I clear it out of all of them together rather than one file at a time.

The only way these reads could matter is by forcing the owning class to initialise. I should still check that RalviLinMainActivity and ColorPreferencePickerActivity have no static initialiser with side effects. If those fields are compile-time constants, the read does nothing at run time anyway. Casts, null checks and branching stay the same, so tests should pin down the existing outcomes: a true input starts reading at once, a null list fails the "it" check, and a wrong argument type still throws ClassCastException.